The download record model is hard to read and maintain. Its database calls use short, unclear method names for transactions, inserts and queries, and it depends on scattered top-level helpers for the shared realm, debug checks, error logging and file-name handling. The in-memory tab reference also sits among the persisted fields with nothing telling the database to leave it alone, and a download record cannot say whether it has finished. I want the model to read plainly, use the app's shared globals and error logger consistently with the other model classes, and be able to persist a download's completed state.

Today DownloadModel writes to the database through calls named U3 and Z2 and queries with l(...).t(). The alert builder is c(...), errors go to onAppCaught, and the debug check is isDebugBuild(). It imports defaultRealm, toUri and sanitizeFileName as free functions. From how they are used, U3 wraps a write block, Z2 copies the object in, and l/t filter by a field and take the first match. The names say none of that, so anyone touching enqueueing or the lookups by id and taskId has to guess. The neighbouring models (SiteRepository, BookmarkFolder, the SitePath lookup, SiteConfig) have the same problem, so I am moving them together to the plain Realm API and to AppGlobals, so the model package reads one way.

In this file the query and transaction calls map one to one. U3 becomes executeTransaction, Z2 becomes copyToRealm, l becomes equalTo and t becomes findFirst. defaultRealm now comes from AppGlobals, and the debug check reads AppGlobals.isDebug. onAppCaught becomes ErrorLogger.logException, and the alert's OK action becomes positiveButton. In buildRequest the sanitized name now comes from the String extension fileName.sanitizeFileName(), and the destination goes through toFileUri(). The existing comment still holds: only the path uses the sanitized name, and the notification title keeps the raw fileName. I am keeping behaviour identical rather than reworking the transaction. Inside executeTransaction the code still sets systemTaskIdFromEnqueue, createAt and isRunning, then copies this@DownloadModel through defaultRealm instead of the block's realm argument. That matches what runs now, but it probably deserves a second look later.

The tab field holds a DownloadInfo that lives only in memory. Without @Ignore, Realm would treat it as part of the schema, so I am marking it ignored. I am also adding a persisted done flag that defaults to false, so a record can remember that it completed. The new column, together with the @PrimaryKey annotations on BookmarkFolder.uuid and SiteConfig.host, changes the schema. I still need to check the realm configuration's schema version and any migration so existing installs open cleanly. For primary keys, existing duplicate uuids or hosts would break the migration, so that needs a look too.

Other callers have to follow: wherever sanitizeFileName, toUri, isDebugBuild, onAppCaught or the old top-level defaultRealm are still imported needs updating. So does any place that calls the old showAlert builder method or the old Site accessors such as uuidText and updateCreatedAt.

Tests should pin down a few things. findDownloadById and findDownloadByTaskId return the matching record, or null when there is none. An enqueued download is stored with its task id and createAt set and isRunning false. The destination file name is sanitized while the title is not. A new record has done false and survives a reopen of the realm, and tab is never persisted.